The thunder toggle on the rain screen no longer fits with the rest of the project. The click guard and toast helper it uses now live in different packages. It also reaches its host activity and string resources through the fragment's short helpers `g()` and `E()`, whose meaning is unclear from the name. The listener should build against the current locations and use the standard fragment calls for the activity and strings. Behaviour must stay exactly as it is: tapping starts or stops the looped thunder sound, updates the icon and volume bar, and still enforces the eight-player limit with its toast.

Today `ThunderToggleListener.onClick` first checks `shijiequ.ClickGuard.isClickAllowed()` through a fully qualified name. It then flips `bird03Playing` on `RainFragment`. When stopping, it releases `bird03Player`, deselects the `bird03_rain` image and hides `bird03_seek_bar_rain`. When starting, it refuses if `ToolsMainActivity.mediaPlayers` already holds eight or more entries and shows `str_toast_limit_8` through `util.ToastUtil`. Otherwise it creates the thunder `MediaPlayer` at half volume, wires the seek bar and completion listeners, registers the player in the shared list and shows the controls. Every activity lookup goes through `frag.g()` and the string goes through `frag.E(...)`. Everything after the click-guard check sits in a try/catch that swallows any `Exception`.

The need here is consolidation. The same shape repeats across the umbrella, flute and grassland listeners, and they are all moving together. The click guard is to be imported from its new package and the toast helper from its new package. The opaque `g()` and `E()` calls are to be replaced with the platform's `requireActivity()` and `getString()`, which say what they do. Those helpers are probably being retired or renamed on the fragments, so this file has to stop depending on them. I'd rather call the standard Fragment API directly than add another wrapper on `RainFragment`. The standard calls are already available and make the listener readable without chasing helper definitions.

I'm also making the nullability of each `findViewById` result explicit with `!!`. The generic call returns a platform type, so a missing view would already fail on dereference. Asserting it states that intent plainly, and any resulting exception still lands in the existing catch. The same holds for `requireActivity()`: if the fragment is detached it throws `IllegalStateException`, which the catch also absorbs, so the click is dropped instead of crashing. I'm not touching the `>= 8` check, the 0.5 volume, `SoundVolumeListenerTwo`, `SoundLoopListenerThree`, or the `bird03Player!!` registration and its comment. This is a refactor of lookups and imports, not of control flow.

Alongside this, the sibling toggle listeners in the same package get the identical treatment. The instrument-side flute listener also switches its seek bar listener to `FluteChinaVolumeListener`, so I'll need to check that class exists under that name. I should also confirm `ClickGuard` and `ToastUtil` really exist in their new packages with the same static-style members, and that `RainFragment` still exposes `releasePlayer`, `bird03Player` and `bird03Playing`. If `g()` returned something other than the hosting `ToolsMainActivity`, the cast to call `updateControlVisibility()` would now behave differently, so that needs a look too.

A test should pin down the unchanged behaviour. A first tap with fewer than eight players selects the icon, shows the seek bar, adds one player to `mediaPlayers` and sets `bird03Playing`. A second tap reverses this. With eight players already registered, a tap shows the limit toast text and changes no state. A tap rejected by the click guard changes nothing. A click delivered while the fragment is detached must not propagate an exception.